The sign-in screen's auth handlers, including the account-registration task, are private to their own files. The screen composable cannot reach them, so sign-in, registration and pairing cannot be wired together into one working screen. They need to be usable across the UI package.

Right now AuthRegisterTask is a private top-level function. It builds a suspend block that calls api.register with the display name, email and password states and hands the result to onAuthenticated. Any exception message goes into error. It never sets loading to true itself, so the caller must do that. Being private, only its own file can call it. The auth screen lives elsewhere in com.welrodor.finance.ui and needs every such fragment. The sibling fragments (AuthLoginClick, AuthDisplayNameChange, AuthServerLabel) have the same problem.

I am making it internal rather than public, because these are module-level helpers and not API. Merging them all into the screen file would also work, but it is a much larger change. The body and behaviour stay as they are. A test should check that a failing register leaves its message in error and that a success reaches onAuthenticated. Whether loading gets reset should be checked against the rest of the function.